In the withdrawal management screen, the "bank data" dialog shows the bank code on every line. Bank name, account owner, BTC and USDT lines all repeat it. Staff reviewing a withdrawal cannot see the member's real payout details. Each line should show its own field.

When the bankData button on a withdrawal row is clicked, WithDrawManagementActivity builds a message string and shows it in a QMUIDialog. Each line pairs a label (bankName, bankCode, bankOwner, btcData, usdtData) with a value from the item. Every value comes from item.getString("BankCode"). This looks like a copy-paste slip: the labels differ but the lookup never changes. The fix is to read BankName, BankCode, BankAccount, BTC and USDT for their matching lines. The copy-to-clipboard action is meant to copy BankCode, so it can stay as it is. I probably should confirm that those key names match what the draw list API returns.

For a test, I'll add a DrawAdd for member 1001 with DrawType BTC in CenterJobsTest. Then I'll open the menu and click bankData on the first row. I'll read ShadowDialog.getLatestDialog()'s decor view text and assert that it contains the demo bank name, account number and USDT address. That check fails if the bank name, account or USDT line falls back to BankCode.